The intent extras, saved-state keys and fragment arguments that pass news and category data between screens are spelled out as raw string literals in each place that reads or writes them, such as "category_id", "news_position", "query" and "object". The default parent category id for the category sync is a bare 37. A typo in any one copy would quietly break navigation or state restore without any compiler error. I want each key and that id defined once and shared by every screen, with no change in behaviour.

Right now NewsDetailActivity reads "query" and "category_id" from its launch intent. It takes "news_position" from the intent on first creation and from savedInstanceState on recreation, and it writes "news_position" back in onSaveInstanceState. When it finishes, both through the home menu item and through onBackPressed, it returns "news_position" and "category_id" as a result. When the user opens the category of the current item, it starts NewsListActivity with "category_id". BaseActivity starts NewsListActivity with the same key from the drawer. NewsListPagerAdapter puts the news id under "object", and NewsPageFragment reads it back with that same literal. The category sync is called as app.syncCategoriesList(37).

The trouble is that each key is an agreement between separate classes, kept only by matching spelling. The producer and consumer of "category_id" live in different activities. The "object" key is both unclear and shared between the adapter and the fragment. Nothing links these together, so a misspelling compiles and simply yields the default value, -1, 0 or null. The 37 has no name that explains what it means.

I'll add a Constants class in the app package. It holds CATEGORY_ID, NEWS_POSITION, QUERY, NEWS_ID and DEFAULT_PARENT_CATEGORY_ID, and every literal gets replaced with a reference to it. I thought about keeping the keys as static fields on each activity, as the usual EXTRA_ pattern suggests. But the same keys cross BaseActivity, NewsDetailActivity, NewsListActivity, the adapter and the fragment, so one neutral home avoids circular references between activities. Renaming "object" to NEWS_ID at the call sites makes its meaning plain. The adapter and fragment switch together, so they stay consistent whatever string the constant holds.

What else has to change: NewsListActivity most likely reads "category_id" from its intent and "news_position"/"category_id" in onActivityResult. It probably also sends "query" and "news_position" when it launches the detail screen. It needs a look and must move to the same constants. If I miss one, any constant whose value differs from the old literal would break that link silently. The safest choice is to keep the constant values equal to the old strings, except for the news-id key, where both sides change together. I'll also search the project for any other syncCategoriesList(37) calls and any remaining "category_id" or "news_position" literals.

A test should pin down the round trips. Opening the detail screen at a given position and category lands on that page. Rotating keeps the current page rather than returning to the launch position. Pressing back or home returns the ending position and category to the list. Selecting a drawer category opens a list filtered to that id. Each pager fragment loads the news item whose id the adapter passed. The category sync should still request parent 37.